When the user signs out, this fragment posts a DocEventMsg whose type is the bare number 4001. Every subscriber that reacts to sign-out has to know and repeat that magic number, so a typo or an accidental clash with another event type goes unnoticed. The sign-out event should use a named, shared event type, so that posting and listening code clearly agree on what it means. While in the same view-setup code, the redundant casts on view lookups should go, so the fragment reads cleanly and matches the other fragments being tidied.

Today the sign-out handler in MyFragment builds a DocEventMsg, calls setType(4001) and posts it through EventBus, then switches the main activity with setReplace(0). The comment above it says 4001 exists so other subscribers can react to sign-out. The problem is that 4001 is just a literal. Anyone handling the event must hard-code the same number, and nothing links the two places.

I'll replace the literal with a named constant, EventType.LOGINOUT, and import EventType from the Event package next to DocEventMsg. I'm assuming LOGINOUT keeps the value 4001. The constant only names the value and must not change it, or existing subscribers that still compare against 4001 would stop firing. I still need to look at the subscribers that switch on the message type and move them to the constant too, so both sides stay in step. Defining the constant privately inside this fragment would not help. The point is a single shared definition that both posters and receivers reference.

Separately, initViews casts most findViewById results, for example (ImageButton) and (LinearLayout). With the generic findViewById signature the target type is inferred from the field, so those casts do nothing. I'll drop them, and the field types keep the checking. Some fields like tvAccount and llVip already skip the cast, so this just makes the method consistent. ShopFragment gets the same cleanup in its initViews. Behaviour shouldn't change: a wrong view type would still fail at runtime, as it would with a cast. A useful test signs out and checks that a subscriber keyed on the constant receives a message whose type equals EventType.LOGINOUT.